In the video detail screen's `inflateBinding`, the layout's root view is inflated into a local variable called `binding`. That name is misleading: it holds a plain inflated view, not a binding object, and the actual binding is built later and stored in `mBinding`. I want the naming cleaned up so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `inflateBinding` inflates `R.layout.activity_video_detail` into a local called `binding` and casts it to `HaulerView` as `rootView`. It then looks up `progress_parent`, `single_video_progress` and `video_player` through `ViewBindings.findChildViewById`. If all three are found it builds a `VideoHaulerBinding`. If not, it reads the resource name of the missing ID from that same local and throws a `NullPointerException`. Because the class also has `mBinding`, calling the raw view `binding` makes it look like a binding object when it is only a `View`. I'll rename it to `view`.

This is a pure rename inside one method. I rename the declaration, the cast, the three `findChildViewById` calls and the `resources.getResourceName` lookup. I'll keep `rootView` as the typed `HaulerView` rather than using it everywhere, so the structure stays the same. Nothing outside the method refers to this local, so no other file needs to change. A test should check that inflation still produces `mBinding`, and that when a required child is missing the exception message still names the right ID.